Layers that upload image bytes to OSS and then return either the object URL or an empty or null result each track success their own way. They use a flag array, an AtomicBoolean, or by nulling the path inside the completion callback. This repeats one pattern in several places and is easy to get wrong. Callers should learn directly from the upload call whether the object was stored. The cutout editor also repeats its transparent-background reset inline where a helper would read better.

Right now ServicesOSS.putObjectFromBytes returns void. It calls oss.putObject on the calling thread and then invokes the callback with an empty code on success, or with an error code after catching a ClientException or service exception. Because the callback gives the only signal, every caller holds mutable state that it sets from onCompleted: EditPhotoLayer uses an AtomicBoolean, several layers use a boolean[1], and EditFilterLayer nulls finalPath[0]. All of these depend on the callback having already run when the call returns. That is true, but nothing in the signature makes it explicit. I'll make putObjectFromBytes return true right after the success callback and false after the catch blocks, and note in the javadoc that the callback has been called by then. Each caller then checks the returned boolean. I keep the callbacks, because they still log and some still send message 2002 on failure.

I need to keep the return conventions exactly as they are: EditPhotoLayer returns "" on failure, the others return null, and EditFilterLayer returns null instead of the path. Once the flag is gone, the AtomicBoolean import in EditPhotoLayer is unused and can be removed. In the same file, the TRANSPARENT case in the refer-type restore switch calls setReferTransparent() instead of the inline three steps. I still need to confirm that helper does the same setType and resetTransparentReferLayer(context) work. A test should pin the result for each path: a successful put returns the URL, and ClientException or service exception returns false with the callback still invoked.